UnderlineTextView keeps its underline color in a public field named `yellow`, even though the color comes from styled attributes and can be anything. It also reads those attributes by bare indices 0 and 1. Both make the view hard to read and fragile: reordering the styleable would quietly swap color and height. The field should be named for what it holds, and the attribute lookups should follow the declared attributes. Rendering should stay exactly as it is.

Today the constructor takes the `R.styleable.UnderlineTextView` array and calls `getColor(0, …)` and `getDimension(1, …)`. A comment has to explain that index 0 is the color and index 1 the height. The color falls back to the text's default color and the height to 2 dp. `onDraw` refers to `underlinePaint` through a local alias `paint`, sets its color from `yellow`, and fills a rect of height `mUnderlineHeight` at the bottom of the view. `setUnderLineColor` assigns `yellow` and then calls `postInvalidate`. Nothing is broken at runtime, but the name misleads, and the magic indices only hold while the declare-styleable order stays the same.

I'll rename the field to `underlineColor`. I'll read the attributes through the generated `R.styleable.UnderlineTextView_underlineColor` and `_underlineHeight` constants, which probably match the attribute names in the styleable. That is worth confirming. The index comment can then shrink to just the defaults, and `onDraw` can use `underlinePaint` directly without the local alias. The public setter keeps its name, `setUnderLineColor`, so callers don't change. The field is public, so every external reference to `yellow` must be updated. The screens test asserts it equals `colorAccent` for the choose-size dialog title, and it should switch to `underlineColor`. That test should keep confirming that the color the layout sets arrives in the field and that the height comes out positive, so any mistake in the lookups shows up.